After a slide fires its target on the lock screen, the next gesture can misbehave. A later press on the dial that is released without any drag sends the same target's broadcast and app launch again. Touches that miss the dial also change the dial's touch state, which can disturb the animation that returns it to rest. A plain press must fire nothing, only a new drag should fire a target, and touches outside the dial should leave it alone.

In onTouchEvent, ACTION_DOWN sets state to 0 before it checks whether the touch lies inside the scaled bounding box of bgBitmap. ACTION_MOVE sets state to 2 before it checks pressed2. So a finger anywhere on the view changes state, even though DrawThread only animates the dial back when state is 1 and active is false. The release path fires the action picked from currentAction, but it never clears currentAction or stepCount afterwards. The next gesture therefore starts with the last target already "reached". A press and release with no MOVE in between reaches the firing code with the stale value and sends the same broadcast again. My fix is to set state only inside the pressed2 branches, and to reset currentAction to SlideAction.mNothing and stepCount to 0 right after the target fires. I reset at the point of firing, not on ACTION_DOWN, so the dial's own state handling stays where it is. The state comment should also say that touches which miss the dial leave state as it is.

The other ClockView variant has the same ordering and the same stale ControlAction, so it needs the matching change. The test should pin down the sequence in slideTo. After a drag fires its target, a tap on the dial at 240, 389 adds no broadcast. A fresh drag to the same point then adds exactly one.